Meta thread rows in the mail list are built from the plain letter row views. Because of that, they have nowhere to show the senders' domains or the up-to-three subject lines a meta thread should present. Meta thread rows need their own layout so they render correctly and don't look like ordinary letters.

Right now the meta thread factory in CommonViewTypeFactoryCreator hands MailViewTypeFactory a lambda that builds MailItemViewHolderViews. MetaThreadViewType therefore binds onto a letter row. That row has a snippet but no slot for subject lines. The meta thread binding probably expects a component that exposes a domains view, a subjects container and a way to bind each subject line. My plan is a MetaThreadHolderViews that extends MailItemViewHolderViews and implements CommonHolderComponent. Subclassing keeps every existing letter view, such as the avatar, the snippet and the date, instead of duplicating a layout. The snippet is reused as the domains view. A vertical block of three ellipsized TextViews, first_metathread_subject through third_metathread_subject, goes right after the snippet in its parent. The factory's lambda then only has to construct the new class.

Edge cases start with the subjects block, which begins GONE and becomes visible only when the binder decides. Each line hides itself when its iterator runs dry, so fewer than three subjects leaves no empty rows. Inserting the block assumes the snippet's parent is a ViewGroup that accepts an indexed child, so I should check the layout. The three ids must exist in resources. A test should pin down that the meta thread factory produces MetaThreadHolderViews, and that binding two subjects shows two lines and hides the third.